The generated Avro benchmark enums, EnumbLGRD among them, still embed the old com.rtbhouse.utils.generated.avro.benchmark namespace in their SCHEMA$ JSON, though the project's packages are moving to com.lanneria. The schema full names should use the com.lanneria namespace so they match the classes and resolve consistently.

EnumbLGRD parses its SCHEMA$ from an inline JSON string. That string declares the namespace com.rtbhouse.utils.generated.avro.benchmark and the two symbols CdDksAywX and amnhZxKUGKqoqfYyIpUPTzZZOgqKKYt. Avro builds the schema's full name from that namespace. Specific-record lookup maps the full name to a Java class. If the class's package moves to com.lanneria and the schema string does not, the two disagree and class resolution for the enum probably fails. The fix is to change only the namespace token to com.lanneria.utils.generated.avro.benchmark. Symbol order has to stay exactly as it is, because the comment says indices depend on matching constant order.

Editing the string by hand matches what sibling enums like EnumvbmnE, Enumarwgn and EnumKLgFr get. Regenerating everything would cost more and might disturb the hand-written comments. The package declaration and any .avsc sources still need a look to confirm they agree. A test should parse SCHEMA$ and check that getFullName uses the new namespace and that the symbols keep their order.